The listener-notification helper in com.miratra.app.gui is being replaced project-wide, and MergeContext still builds its hover/view-change notifier from the old class and calls its old method names. The revision-graph merge context should use the shared replacement so it builds against the updated GUI package. Listeners registered through addChangeListener must keep being told when the user switches between list and graph views.

MergeContext keeps a private notifier field, hoverTracker, created as a com.miratra.app.gui.ChangeNotifier. showListView and the graph-view switch call fireChanged(this) after swapping the renderer, and addChangeListener forwards to addListener. LogPanelController and FilterResultListener use the same helper for their changeGate, and those are moving to com.miratra.app.gui.ListenerList, whose methods are add and fire. So MergeContext needs the same move, or it would be the one caller left on the old type. I keep it a mechanical swap: change the field type and constructor, call fire where fireChanged was, and add where addListener was. I write the type fully qualified, as the field already is, so there is no import to change. I am not adding an adapter or keeping the old class around just for this file. That would leave two notifier types doing the same job.

The order of events stays the same. In the graph-view switch, the renderer is set, the graph view is updated with the focused node, listeners are fired, then refresh runs. I still need to check that ListenerList.fire delivers to the same ChangeListener interface with the source as its argument, and that it handles an empty listener set without complaint. Any other users of ChangeNotifier across the project also need a look. A test should register a listener on MergeContext, call showListView and then switch back to the graph view, and check that the listener gets one call per switch with the context as the argument.